The iDEAL payment callback reads the configured payment method name into a local variable that is never used, and it imports the service configuration only for that purpose. This dead read confuses readers about how the response tag is matched, so it should go.

In IdealPaymentCallback.onResponse, the first thing the code does is copy ServiceConfig.idealPaymentMethod into a local named METHOD_GetiDEALPaymentURL. A comment next to it admits the value is read but not used, because the tag is matched against the literal method name further down. The local does nothing, and its name suggests it drives the match when it does not. The ServiceConfig import exists only to support that read.

I could instead switch the tag comparison over to the config value. That would change behaviour whenever the config value and the literal differ, so I'm leaving the matching alone: it stays case-insensitive, and any other tag is still ignored without dismissing the loading fragment. I'm removing the local and the import, and nothing else in this file refers to ServiceConfig. A test should confirm that a response tagged with the method name in any letter case is still handled, and that an unrelated tag is still ignored.